On the device detail screen, the video call UI gets out of sync in several cases. When the remote side is busy, playback is not fully stopped. Coming back from full-screen monitoring wrongly assumes playback is active. When a call ends, the voice and record controls stay visible and an ongoing recording is not stopped. The screen should reflect the real call state in each case, and recordings should be finalized.

Today the "remote side busy" case (5) only sets monitorOn to false while isPlay stays true. The play button, surface and audio are never reset, so I route it through pause(), which probably already tears down the playing state consistently. In case 17, back from VideoMonitorActivity, the code forces isPlay to true before calling resumeMonitor(). But the shared session may have been released or removed while full screen was open. Claiming we're playing then leaves the flag lying. I set isPlay to false and let resumeMonitor() decide whether it can re-attach. I still need to check that resumeMonitor() sets isPlay itself on success.

In the call-ended branch, voiceBtn and iv_video stay visible and a running recording is never stopped. If startOrStop is "start", I call callSession.stopRecord() before release() so the file gets finalized. Then I reset startOrStop to "stop", hide the dian indicator, and restore the ico_luzhi icon. The stop goes inside the null check on callSession. Tests should cover ending a call mid-recording (the file is closed and the UI is reset), busy while playing (the UI shows paused), and returning from full screen after the session was removed (isPlay stays false).